The comment-score card's appear handler passes the exposure callback to onIndividualAppear only through an explicit cast to the kotlin Function0 type, which the callback class does not implement. The callback should be a real function value the exposure utility accepts directly, so that appear reporting works.

Right now CommentScoreContent builds a ToastAppear and hands it to ExposureUtilsKt.onIndividualAppear with a cast to kotlin.jvm.functions.Function0. ToastAppear only extends c2.i_2 and implements b2.a_2, so the cast compiles only because the compiler trusts it. Whether it holds at runtime depends on what c2.i_2 implements, which I still need to check. If it does not, the toast report would fail the moment the card appears. The fix is to make ToastAppear also implement function.Function0 and drop the cast. The same pattern is being cleaned up in the sibling handlers, such as CommentExposureHandler and StopOnLeave. I'm not wrapping it in a local adapter class the way FullVideoEventBuilder does for PlayerStartOnceAction. That wrapper only makes sense where the action class can't take the interface itself, and ToastAppear is a package-private nested class here.

I still need to confirm that ToastAppear's existing method satisfies Function0's invoke contract, or add it if it doesn't. I also need to confirm that onIndividualAppear's parameter type is function.Function0 and not the kotlin one. A test should render the card, fire its appear event, and check that the toast report is sent once, with no ClassCastException.